VerseAdapter and the other list adapters extend p0.z_2 and override the single-letter methods a(), c() and d(), with holders typed as X_2. This is hard to read and to maintain. They should be built directly on AndroidX RecyclerView, with the standard adapter method names, while verse highlighting and row binding behave exactly as they do now.

Today VerseAdapter extends z_2. It reports the verse count from a(), binds in c(X_2, int) by casting the holder to VerseHolder, and inflates item_verse in d(ViewGroup). Nobody can tell from those names what the framework expects. I'm switching the base class to RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The last one gains the viewType parameter that RecyclerView passes; VerseAdapter has a single row layout, so it ignores it. The bodies stay as they are, including the rule that only selectedPosition runs a HighlightTask and every other row resets.

The same move has to happen across the adapters together. SurahImageAdapter, AvatarAdapter and OptionAdapter get the same renames, and their holders extend RecyclerView.ViewHolder. Reads of the holder field a become itemView, and q_2 becomes SelectionCallback. VerseHolder probably needs the same base-class and itemView update, which I still need to check. A test should bind a few rows and confirm that only the selected position is highlighted and that the item count equals verses.length.